The file message view holder is bound to a generated binding type that no longer matches the layout it inflates, so the code does not compile against the current layout. File messages should render as a single title line again, using the binding generated for that layout.

Right now FileViewHolder extends TextMessageHolder and keeps a FileMessageBinding imported from a bare databinding package. It passes that binding's root to the super constructor and stores the binding for later use. The layout that file messages are inflated from now generates a binding under the app.databinding package, named ListItemBinding4. The old import therefore probably no longer resolves. I don't know why the generated name has that form. I'll keep it as the compiler gives it and won't rename the layout just for this.

The fix is small. I point the import, the field type and the constructor parameter at ListItemBinding4 and leave the super call and the assignment as they are. Whoever creates this holder, likely the adapter in app.chat.ui2 or a factory, must now inflate ListItemBinding4 and pass it in. I still need to check that call site. I also need to confirm that the view IDs the bind code reads exist in the new layout under the same names. A test should build a FileMessage, bind it, and assert that its title ends up in the single text line.